Equality checks in the compose content code go through a project-local helper, `Checks.areEqual`. Other screens use similarly named helpers, such as `ObjectChecks`, `Equality` and `StringCompat`, for the same null-tolerant object comparison. That scatters one simple operation across several call targets that may not all behave the same way. I want this content class, which handles model download, format selection and the per-node key hash checks, to use the single standard Kotlin runtime equality helper that the rest of the code is moving to. Its behaviour should not change: the same values should compare equal, including null handling.

This class runs a long compose body. For each laid-out node (the column, header, text, source, progress, progress row, done, label and failed sections) it sets the measure policy and locals. It then checks whether the composer is inserting or whether `composer.rememberedValue()` differs from that node's hash, and calls `Helpers.updateKeyHash` if so. Further down, the format-option loop decides whether a format is selected by comparing it with `selectedFormat`. Every one of these comparisons goes through `Checks.areEqual`.

I don't want `Checks` to be one of several look-alike helpers. Sibling classes reach the same kind of comparison through `ObjectChecks`, `Equality.equalsInt` and `StringCompat`. The standard `kotlin.jvm.internal.Intrinsics.areEqual` already provides a null-safe object equality, and the related classes are being switched to it. Using it here gives one well-known implementation instead of a local one whose exact semantics I'd have to keep checking. The plan is to add the `kotlin.jvm.internal.Intrinsics` import at the top and call `Intrinsics.areEqual` at every site, leaving the arguments and the surrounding conditions alone.

One alternative is to inline plain `.equals` calls. But `rememberedValue()` can return null or the composer's empty sentinel, and `selectedFormat` might be null. A direct `.equals` on a possibly-null receiver would risk a NullPointerException, so I'd end up adding null guards at each site. Another option is to keep `Checks` and make it delegate to `Intrinsics`. That still leaves the extra indirection, and it would be inconsistent with the sibling classes, which are changing their call sites directly.

The edge cases are about argument order and boxing. In the key-hash checks, the remembered value comes first and the hash value second. The hash goes in as an object, so whether equality holds depends on how the boxed value compares, and `Intrinsics.areEqual` compares with `equals` once the first argument is non-null. For the format selection, both sides are strings, and a null `selectedFormat` should simply yield false. I keep the argument order exactly as it is at every site so nothing subtle shifts. I'm assuming `Checks.areEqual` behaved as a null-tolerant equals. I should confirm that before relying on the change being behaviour-neutral, because if it did anything extra, like identity-only comparison, the key-hash updates could fire at different times.

The same swap is happening across the related classes: theme toggle, padding modifier, content panel, settings label mapper, lazy item placement, metadata screen, content slot and the edit-setting handler. Once every caller has moved, I should search for any remaining references to `Checks.areEqual` and the other variants. Then it can be decided whether those helper classes can go, and that is worth a separate look. The import sits above the existing android import. Its ordering is cosmetic, but it has to be present or the file won't compile.

For tests, I'd pin down the selected-format logic. Given a list of options and a `selectedFormat`, exactly the matching entry should be marked selected, and a null selection should mark none. For the key-hash path, a recomposition where the remembered value equals the hash should skip `updateKeyHash`, while a different or null remembered value should trigger it.